Error and success toasts across the "my" screens call QMUtil.showMsg with bare numbers like 2 and 3 for the icon type. Nobody reading the code can tell what icon each one shows. The calls should say plainly that they mean the fail or success icon, and behavior should stay the same.

In LoveExActivity, both showError and the non-200 branch of the result handler pass the literal 3 to QMUtil.showMsg. Sibling screens do the same: PhotoActivity, ServiceSettingActivity, MyZcouActivity, MySjActivity, and the Hobby, Love, Invite and Asso fragments. The Hobby and Love fragments also pass 2 on "更新成功". From the pairings, 3 means failure and 2 means success, but a reader has to guess that. I'll replace the literals with QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. That names the intent at the call site and ties it to the library's own constants, so I don't need a local enum or a wrapper.

The one real risk is a value mismatch. I still need to check in the QMUI source that ICON_TYPE_FAIL is 3 and ICON_TYPE_SUCCESS is 2, and that showMsg passes its int straight to setIconType. Files that don't import QMUITipDialog yet, LoveExActivity among them, need the import. A quick manual check that the failure icon still appears is enough.